Tapping a tab title in the instrumentation tests, such as "My tickets" in the money test, still needs a hand-written wait, pause and walk up to a clickable parent, repeated across several test files. A tab should be tappable by its visible text like any other view.

Today j25 waits until the "My tickets" text is found, pauses, then climbs from that text to the first clickable ancestor and clicks it. The comment justifying this says a tab takes taps through its own performClick, not a click listener. But the shared click in AppTest already climbs to the first ancestor that has a click listener, is Checkable, or is a TabLayout.TabView, and calls performClick on it. So the general path should reach the tab. tap probably waits for the text and then goes through click, so the special handling is redundant. Passing the tab text to tap keeps one route for every tap, and click's touchability check still applies.

The same cleanup goes into ShipmentTest's statusTrack and SocialTest's tab helper. In AppTest, the shown-with-size check moves into a touchable helper used by menu and click. With the workaround gone, the android.view.View import here is unused and goes too. The test should still open My Tickets and then find GT-9001 and its "Second" order in the dialog.